On the Flights tab, the upcoming flight card for a trip leaving within three days may lie partly under the bottom sheet's peek. Then its last line, "Mobile check-in open", is hidden. Once scrolled to, the whole card should sit above the sheet so users can read it all.

Right now the TripsJobTest check waits until the upcoming_flight_card has text and then taps it. It never asks where the card sits compared with the bottom_sheet, so a card covered by the sheet's peek still passes. I want the test to scroll to the card with scrolledTo. It should then confirm that the card contains the mobile check-in open string (bookingConfirmed_mci_mobileCheckInOpen), which is its last line. After that it reads the window y positions of the card and the sheet with getLocationInWindow and asserts that the card's top plus its height is at or above the sheet's top. The failure message gives both numbers.

Comparing window positions is more useful than checking visibility, because a covered card is still "visible". The bound is inclusive, so a card that ends exactly at the sheet's edge passes. The layout fix itself probably lives elsewhere and still needs a look. After the check, the test taps the card and expects ConfirmBookingDetailsActivity to show the PNR.